The login screen fragment no longer builds against the current login view model: it still reads the phone number and agreement-checked state as properties, which the view model does not expose that way. Update the fragment so the masked phone display and login button state keep working.

In clear2, the fragment observes viewModel?.phoneNumber to mask the middle digits of the phone number, and viewModel?.agreementChecked to call updateLoginButton. The view model now probably offers these LiveData values only through accessor methods, getPhoneNumber() and getAgreementChecked(), so the property-style access no longer resolves. Many other screens need the same kind of fix, where each call site is brought in line with its view model's current accessor or method names. I will change the two call sites here rather than add compatibility properties to LoginViewModel, because the other screens are also being updated to match their view models.

The observer bodies stay exactly as they are. The empty-phone check is still done through TextUtils.isEmpty, and enabled!! still assumes a non-null value, so a null emission would throw just as it does now. The safe-call on viewModel is kept. A test should confirm that a phone number emitted by the view model reaches the masking logic, and that toggling the agreement updates the login button.